Several public methods in OrderRepository have names that do not match the service call they make. deleteOrder confirms an order, createOrderToken creates a comment, updateOrderStatus saves a summary, getOrderExtras transfers an order, and queryOrderStatus sends a teacher notice. Callers are misled about what each call does. Rename these methods so each one says what it does. Behavior must stay the same.

Each of these repository methods just calls getService() and forwards to one service method. The repository names do not match those service methods. deleteOrder forwards to confirmOrder, and createOrderToken to createOrderComment. updateOrderStatus goes to saveOrderSummary, getOrderExtras to transferOrder, and queryOrderStatus to sendTeacherOrderNotice. A reader of the calling code would expect a delete or a status query and would get something else. In CheckedGoodsViewModel, submitOrderAction calls queryOrderStatus with an order number and amount. In fact that call sends a teacher order notice. The simplest fix is to give each repository method the same name as the service method it wraps. That follows the pattern the rest of the repository already uses, such as closeUnPayOrder forwarding to closeUnPayOrder.

I leave signatures, return types and bodies as they are, so the change is only a rename. All callers have to move to the new names. Those include ListenConclusionActivity, EvaluateActivity, ConfideOrderListFragment and CheckedGoodsViewModel, and probably other files that still need a search for the old names. Any leftover call to an old name fails to compile, so the build catches misses. A real delete or status-query feature would need its own method, and none is being added here. There is no runtime logic to test. At most, a test could check that each renamed method still reaches the matching service call with the same arguments.